The sitemap generator spells the depth parameter "depht" in printDirectory and getTabs. The comments in the same code already say "depth", and the field it is compared against is maxDepth. The misspelling makes the code harder to read and search, and it confuses anyone working on the recursion. The parameter and all its uses should be spelled "depth", and the sitemap output must not change.

printDirectory takes a directory and an int "depht". It calls getTabs(depht) to build the indentation for the nested ul/li markup. It recurses into qualifying subfolders with depht + 1 only while depht < maxDepth. getTabs loops from 0 up to depht and appends a tab character on each pass. The only problem is the misspelled parameter name, which sits right next to comments that spell "depth" and the correctly spelled maxDepth.

I'll rename the parameter in both methods and update each place it is read: the getTabs call, the maxDepth comparison, the recursive argument and the loop bound. I am not changing behavior. The strict less-than comparison and the zero-based loop stay exactly as they are. A parameter rename doesn't affect callers, because Java calls by position, so the call sites elsewhere need no change. I should still search the project for any other occurrence of the misspelling, such as other method parameters. No new test is needed beyond checking that generated sitemap output is unchanged, including indentation and how deep the recursion goes.